Opening an online cart from the online cart list brings up the cart page, but its list of lines stays empty. The cart's items should appear there as order lines built from the stored products, with their quantities, so the user can see and act on what the cart actually contains.

Today `StockFilterViewModel` gives `d0` a fresh `MutableLiveData` that nothing publishes to, even though the cart page's observer (RefreshWork 24) watches it. `listResult` is also its own `MediatorLiveData`, separate from `orderState`, which the page already reads as `basketState`. So CoroutineTask2 23's request to turn the cart's items into `SellOrderDetail` lines is lost and fails loudly, and its result would land in a mediator the page never looks at anyway, so the page's observer gets nothing. I'll make `d0` alias `stockResult`, the cart-lines state that OrderActionLambda 7 publishes. I'll also point `listResult` at `orderState` in the constructor. Aliasing is better than bridging with an extra `addSource`, because there is only one state to keep in sync. `listResult` has to lose `final` and its initializer; the constructor assignment runs after field initializers, so it holds.

Other pieces have to change with it. SubmitTask needs a known request for label 8 that loads the lines through `listRequestHandler.loadList`. OrderActionLambda should launch task 23 on the main dispatcher, probably because it re-adds mediator sources, which need the main thread. `DbQueryTask` has to fill the adapter from the state's data. A test should seed products 202 and 203 and open cart 1002. It should then check that the page's adapter ends up with 2 lines and that the first has quantity 50.